The audio service listener's callbacks have long names that mix "connect" and "detect" and do not match the short lifecycle names the project's other listeners use. The connection listener that reports to the UI should implement the renamed listener. The UI messages it sends for failure and for the other outcome must stay exactly as they are today.

Today ConnectionListener overrides onConnectStart, onConnectTested, onConnectIdle, onConnectBusy, onDetectFailed, onDetectSucceeded and onConnectEnd. AudioServiceListener is being renamed to onStart, onConnected, onIdle, onError, onFailed, onDisconnected and onStop. Every method here carries @Override, so the class has to follow the new names or it will not compile. I am doing a pure rename. A shim that keeps the old names and forwards to the new ones would leave two vocabularies in place, which is the thing this change should remove.

The bodies do not change. onConnected still checks uiHandler for null and works out the time since manager.startTime. onFailed still posts EVENT_1001 with LEVEL_4, and onDisconnected posts EVENT_1001 with LEVEL_1. onStart, onIdle, onError and onStop stay empty.

The pairing is risky. onConnectBusy becomes onError and onDetectSucceeded becomes onDisconnected. I still need to check that the service now fires these callbacks where the old ones fired, so that LEVEL_1 and LEVEL_4 reach the UI at the same moments as before. A test should call each callback with a mock handler and check that the expected level is posted. It should also check that nothing is posted when uiHandler is null.